In the schedule detail screen, two names make the code harder to read than it should be. The day-shift helper takes a parameter called `date`, but the value is a number of days to add to today, not a date. The channel-change event handler keeps the matched channel in a local called `channelListBean2`, which sits right next to the field `channelListBean`. These names should say what the values are, and behaviour, including the comments that describe it, should stay exactly as it is.

The helper `getTime` takes an int, adds it to today with `calendar.add(Calendar.DATE, ...)`, and formats the result with the "MM月dd日" pattern. Its doc comment already speaks of shifting today by a number of days and of negative values meaning past days, yet the parameter is named `date`. I'll rename it `dayOffset` so the signature matches the comment. In `handleChannelIdChangeEvent`, the loop over `MyApplication.allList` finds the entry whose `getChannelId()` equals `event.channelId` and stores it in `channelListBean2`. That value is then copied into `id`, `channel`, `URL_VOD`, `url_vod`, `smallRes` and the field `channelListBean`. The "2" suffix invites confusion with that field, so I'll call the local `newChannel`.

This is a rename of two local or parameter names inside one file, so callers of `getTime` are unaffected. I'll keep `thisChannelListBean` as it is, because the loop reads clearly enough. The comment above the loop names the local when it says the handler throws if no channel matches, so that comment has to follow the new name. I'll leave the null-on-no-match behaviour alone, because this is a naming cleanup and not a logic change.

I'm not adding new tests, since behaviour is identical. If tests for this screen exist, they should still show that `getTime` returns today shifted by its argument in the same format. They should also show that a matching channel event updates every field before `AndroidDes3Util.decode` runs on the new `URL_VOD`. I'll run a build check to confirm that no old variable name is left behind.